The held-stock page test only checks that certain texts appear somewhere on the page. It would still pass if the header row were missing or in the wrong order, if the row's actions were gone, or if extra rows showed up. The test should pin down the page's actual layout: the header, the one held row, and that row's pick-up and resale actions.

Right now StockTest buys 3 bags and opens MyStockActivity. It then asserts only that the texts of page 0 contain "五常大米特购", the total line, "3" and "297.00". containsAll ignores order and position, so a header in the wrong order, a dropped "提货" or "转售" button, or a duplicated row would all go unnoticed. I'd rather assert the exact sequence. The first six texts should be the four column titles "时间", "数量", "金额", "操作", then the product name and "共3袋，合计：￥297.00".

Index 6 is the row's time, which depends on when the test runs, so I skip it. I compare the sublist from 7 to the end with "3", "297.00", "提货", "转售". Running that comparison to the end also proves there is exactly one held row. The empty-state check on page 1 stays as it is.